The global metadata tests check how appended search conditions turn into SQL, but only for plain literal values. A condition whose right-hand side is a formula is not covered, so nobody can tell whether the formula is evaluated or pasted in as raw text. The menu tree and the list of installed applications are not covered either. I want tests showing that a formula value is worked out before it is rendered, that an uninstalled application is not reported, and that removing a menu item clears it from every place the menu is kept.

Today the condition test builds its appended conditions from a filter group and one extra `mainso.code = 'SO1'` condition. It runs each one through `AvailConfCheckerUtil.getCondition` against the main table of the module that `CawGlobal.getModule` returns, then compares the result with a single expected string. Every right-hand side is a literal, so the branch that handles a value given by formula never runs. I add a second `mainso.code` condition with the UNEQUAL operator and the value `'SO' + (1 + 1)`, and I set its right field mode to `FieldMode.value_formula`. I build it through `StLookupLib.filter2Cond`, like the existing one, so it comes out in the same shape.

The expected output is the old string plus `and mm.code <> N'SO2' `. That pins down several things at once. The formula must be evaluated and not quoted as text. The parentheses must give arithmetic first, so the result is SO2 and not SO11. The result must still get the `N'...'` prefix and the same alias mapping from `mainso` to `mm`. UNEQUAL must render as `<>`. I keep the double space after `and`, because the existing expected string already has it. Loosening it would hide a formatting regression.

For the menu and applications, I check that `AppManager.getApp` returns something for `ce01_ac` and null for `ce01_bom`. This probably depends on which application definitions the test environment loads, and that still needs a look before I rely on it. `MacMenuUtil.searchMenuFolder("acRepcash")` should find the parent folder `financeSetUp`, and the key should appear in `CawGlobal.getUdfMenu().getMenuKeys()`. After `MacMenuUtil.removeMenu("acRepcash")`, all three views must agree that the item is gone. `CawGlobal.getNavMenu` returns null, the folder search returns null, and the UDF menu keys no longer contain it. The point is that removal has to reach the navigation map, the folder tree and the user-defined key set together. A partial removal leaves a dangling entry that one view still shows.

One risk is that `removeMenu` changes global state. If another test in the same JVM expects `acRepcash` to exist, the run order would matter. I need to check whether other tests touch that item, or whether the globals are reloaded between tests. The new imports are `assertNull`, `assertNotNull`, `AppManager`, `MenuItemConfig`, `FieldMode` and `MacMenuUtil`, and no other part of the test class needs to change.